The list adapters use two sets of helpers that look alike: the plain data and view-holder calls, and a second set whose names end in "2" (getData2, setText2, setImageResource2, setTextColor2). It is unclear why both sets exist. Having both invites drift and confuses anyone reading the adapters. I want every adapter, including the recommended-schools adapter, to use only the plain helpers. Folding and unfolding a school's majors, the school name and city labels, and the logging must all behave as they do now.

In convert, the adapter reads its own list through getData2(), both for the debug count and for the loop that logs every schoolId. It also asks the nested RecommendRecyclerAdapter for getData2().size(), and makes two decisions from that size. When the school is not folded, a non-zero size means the items are cleared. When it is folded, the majors are reloaded if the grid is empty or its size differs from getMajorList(). The school name and city are written with setText2. Nothing about this logic needs to change. Only the helpers it goes through should become the plain getData() and setText(), the same switch the other adapters are making.

The main risk is that the two sets are not true aliases. Several callers depend on getData() returning the live backing list and not a copy. Here, the size check decides whether clearAllItems and addItems run. In the sibling adapters, getData().remove(item) and Collections.swap(getData(), ...) mutate the list in place. So before removing or rerouting the "2" variants, I need to confirm in the base adapter classes that getData returns the same list object getData2 did. I also need to check ViewHolderHelper. setText and setText2 might handle a null or non-String value differently, and getSchoolCity or getSchoolName could probably be null for some schools.

Keeping the "2" methods as deprecated forwarders is an option, but it would leave the duplication in place. Switching every caller in one pass, across this file, the intention adapters and any others still using the suffixed names, is cleaner. It also lets the base classes drop the extras once nothing calls them. The remaining call sites still need a search before anything is deleted.

A test should bind a RecommendInfo item with a few majors and toggle its schoolId in foldedIds. It should check that the nested grid is cleared when the school is unfolded and holds exactly getMajorList() after it is folded again. It should also check that the name and city TextViews show the bean's values, including when the city is null.